On the nearby consumption info screen, every tap on the address row creates a new AMap location client. After its first fix, or after a failed fix, the client is only stopped and dropped, never released. Repeated taps leave native location resources behind. Each client should be fully released once its single result arrives.

In NearbyConsumptionInfoActivity, MyLocationListenner.onLocationChanged treats a null location or a latitude of exactly 0.0 as a failure. On both branches it calls stopLocation on mLocationClient and then sets the field to null. Because a fresh AMapLocationClient is built for each tap, every earlier client is stopped but never destroyed. Whatever the SDK holds for that client probably stays alive until the activity or process goes away. The fix is to call onDestroy right after stopLocation, and before nulling the field, on both the success and failure branches. Reusing one client across taps would also work, but it would mean reworking the tap handling. Releasing fits the one-shot pattern the code already uses.

The same leak pattern exists in NearbyShopDetailActivity and CouponDetailsActivity, so I apply the same release there and update the comment in CouponDetailsActivity to say the client is now released as well. The existing null check already guards against the listener firing after the field has been cleared. A test should check that after either a good or a failed fix, the client has been both stopped and destroyed.